The agenda/results adapter still relies on the app's own EmptyHolder for its placeholder rows: it creates one for view type 6 and uses it as the skip signal when binding rows and section headers. Other adapters are moving to the shared editorial framework's blank holder. This adapter should use that same holder, so that placeholder rows are built and recognised the same way everywhere.

Today AgendaResultsAdapter creates an EmptyHolder when the view type is 6. Both the row binder and bindHeader return early when the holder is an EmptyHolder. The create path and the two checks are tied together: if the creation switches to the framework's BlankViewHolder.onCreate while the checks still test for EmptyHolder, the binders no longer return early. The placeholder would then fall through into the SportEvent2 binding path. So all three places have to change together. I also need the import of com.ue.projects.framework.uecoreeditorial.holders.portadillas.BlankViewHolder.

The other classes, such as CotosCommentsAdapter and CmsListFragment2, are switching the same way. Following their pattern keeps the placeholder a single shared type. Keeping EmptyHolder here alone would leave two types that mean the same thing. Once the call sites are gone, EmptyHolder itself probably still needs a look to see whether anything else uses it. A test should pin down two things: view type 6 yields a BlankViewHolder, and binding that holder, as a row or as a header, returns without touching event data or the section title.